The functions in ComposeTextKt are being renamed, and the name expandableText now belongs to what used to be the text field composable. ExpandableTextComposable has to keep rendering the same text composable as before, with the same arguments. Otherwise it stops compiling or calls the wrong function.

Today ExpandableTextComposable.invoke forwards its sixteen captured values, plus the composer and changedFlags, to ComposeTextKt.expandableText and returns Unit. The renaming in ComposeTextKt moves that name: WidgetTextFieldLambda's first variant now calls the old TextField body through expandableText, and its second variant calls the old TextFieldAnnotated body through expandableRichText. The text composable this class has always called now goes by htmlText, so I point the call there.

I keep the argument order exactly as it is. The comment above the call matters here. onTextLayout and onPlaceholder share a type, and so do the four long colors, so a mistake in order would still compile. Nothing else in the invoke body changes. Other callers of the old name probably need the same check, and I still have to look for them. A test should render through this class and confirm that onTextLayout and onPlaceholder fire on the right hooks and that each color lands in its own slot.